After the user switches to a different plant, the plant status check keeps answering for whichever plant was loaded first. It should reflect the currently selected plant, so that anything depending on that status is correct after a switch.

Right now getPlantStatus caches the plant in currentPlant and only queries plantDao.getPlant when that field is null. Once a plant is loaded, the method never reads preferencesRepository.currentSelectedPlantUid again for this repository instance. If the user selects another plant, the stale cached plant keeps answering. Its status is returned, which is wrong for the new selection.

I want to keep the cache, because the method can hit the database despite not being marked as worker-thread, and reloading on every call would make that worse. So I'll remember the uid the cache was loaded for, in a field typed Any? since I'd rather not commit to the uid's exact type here. I'll reload when the cache is null or the selected uid differs. That adds one comparison per call and only queries when it matters.

Edge cases:
- When getPlant returns null for a uid, the cache stays null and the next call queries again. That matches today's behaviour.
- The cached plant's status won't update if the same plant changes in the database. That is unchanged.

A test should pin down that switching the selected uid returns the new plant's status, and that repeated calls with the same uid query the dao only once.